After a config fetch, the app replaces the saved base API host even when it already matches one of the static hosts, and it saves the new one without the trailing slash that every other saved host carries. The base host should stay as it is when it already matches, and be stored with a trailing slash when it is switched. The app should also remember when the user last logged in successfully.

In the configuration handler, the static hosts are written to preferences as "$staticHostB/" and "$staticHostC/", with a trailing slash. But the check on baseHost compares it against the raw values, without the slash. baseHost probably holds a slash-terminated value like the other saved hosts, so it never matches. As a result HOST_BASE is overwritten on every config load, and it is written as bare staticHost. The simplest fix is to compare against the same slash-appended forms and store staticHost?.plus("/"). I don't want to strip slashes from baseHost instead, because other code probably builds URLs expecting the slash.

One edge case: when staticHost is null, the template gives the literal "null/". That can't match a real host, and the stored value stays null, just as it is today.

Separately, in the login success branch, next to USER_NICK_NAME and USER_BOOK_GOLD, I'll save USER_LOGIN_TIME from System.currentTimeMillis(). This goes through the Long overload of SharedPreferencesTool. Readers probably need it for new-user ad rules; I still have to check which code reads it and that it uses getSharedPreferencesLong.

A test should cover three things:
- HOST_BASE is left untouched when baseHost equals one of the slash-terminated static hosts.
- HOST_BASE becomes "staticHost/" when baseHost matches none of them.
- A timestamp is stored after a successful login.